Null checks on parameters are written as calls to an unclear helper, E3.j_2.e, in ProtocolStore and across the codebase. Nobody can tell what these calls do without looking them up. They should read plainly as Kotlin's standard parameter null check, with the same argument names kept.

Right now ProtocolStore's constructor checks ctx, and add checks p, by calling E3.j_2.e with the value and its parameter name. By every call site this looks like the Kotlin runtime's non-null parameter check, but the name hides that. Many other classes use the same pattern: OptionItem, SettingsState, AddEntryHandler, and the LazyColumn scope builders. So the fix is a mechanical rename everywhere, not only in this file. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import next to the existing kotlin.text.Charsets import. Wrapping the call in a local helper would just bring the same vagueness back.

The name strings have to stay exactly as they are, including "ctx", "p", the Polish names and the "$this$LazyColumn" receivers. They end up in the exception message. Comments that mention E3.j_2.e, like the one in ShareActionHandler, need updating too. I should confirm that E3.j_2.e really matches checkNotNullParameter and doesn't throw a different exception type. A test should check that passing null for ctx or p still throws and that the message names the parameter.